The mobile-change screen refers to its request action by the bare number 1902 in two places: when it builds the request and when it matches the response. Nothing ties the two together, and the number is unnamed, so the code is hard to read and easy to break. The action should be referenced by one shared, named value, matching the other account screens.

Right now modifyMobile builds its request with createPIDRequest(1902). The response handler has a switch on getAction() with a case 1902 that checks for msgCode 10200 and then stops the countdown. If one literal is edited and the other is not, the response silently falls through, and a reader cannot tell what 1902 means. The sibling screens have the same pattern with 1901 for email, 1903 for password, and 1501 for login. I am moving all of them onto named constants on the net service classes, so this screen should use AccountNetService.MODIFY_MOBILE in both places. That keeps the action id defined once, next to the network layer that sends it through AccountAsyncTask. A private constant inside this activity would fix only half of the problem.

Behaviour must not change, so AccountNetService.MODIFY_MOBILE has to equal 1902 and be a compile-time constant, because it is used as a case label. The class needs importing. A test should confirm that the request action and the handled case are still 1902, so the success path still stops the timer.